UIImage misbehaves in three ways. Setting a new image registers the component listener again each time, so resize handling runs several times. Clearing the label's text to null throws a NullPointerException. Once the vertical text position leaves CENTER, the label never notices when it is set back to CENTER. The label should stay consistent after repeated image changes and property updates.

When an image is set, the code calls setIcon(m_imageIcon) and then super.addComponentListener(this) every time. Swing does not remove duplicate listeners, so each later image change adds another copy and the resize callbacks run once per copy. I will call super.removeComponentListener(this) just before adding, so exactly one registration remains. Removing a listener that is not yet registered does nothing, so the first call is fine. I am leaving the else branch, where the image is cleared, as it is. Whether that branch should also unregister still needs a look.

In propertyChange, the "text" branch calls getText().length() directly, but JLabel allows null text, so I add a null check before it. The "verticalTextPosition" branch only ever sets bVTextPositionNotCenter to true. I will assign it straight from the comparison with SwingConstants.CENTER so it follows the current value.

Tests should check these cases:
- Setting images repeatedly leaves one listener registered.
- setText(null) does not throw.
- Switching the vertical text position to TOP and back to CENTER clears the flag.